Most callers reach the view and context helpers through a `ViewUtils` object, and code such as the ad loader imports `app.ads.ViewUtils`. The package has only top-level functions, so those imports and calls don't resolve. The helpers should be reachable under that name and behave exactly like the existing functions.

The file defines top-level helpers in `app.ads`: `isContextValid`, `isActivityAlive`, `parseColorOr`, `parseColorOrNull`, `getPendingIntentFlags`, and the `ViewSwitcher.showViewIfNeeded` extension. Going by the qualified calls I plan to make, the debuggable check is probably a `Context.isAppDebuggable()` extension. The new `AdLoader` imports `app.ads.ViewUtils`, and other callers probably use the same name, so nothing currently resolves for them. I'll add a thin `ViewUtils` object that forwards to the existing functions. I'm not moving the logic into it, so the top-level functions remain the single implementation and their current callers don't change.

Inside the object, each forwarder has the same name as the top-level function it calls, so I qualify every non-extension call with `app.ads.` to avoid the object calling itself. Receiver extensions become plain arguments: `isAppDebuggable` takes a `Context`, and `showViewIfNeeded` takes the switcher. I still need to check that `Context`, `Activity`, `View` and `ViewSwitcher` are already imported in this file.

A test should confirm that each forwarder returns the same result as its top-level function for the same input. For the color helpers that includes null or invalid keys, where `parseColorOr` should fall back to the default and `parseColorOrNull` should give null.